The list adapter for the authorized-user management screen is typed against BwUser. The user records it displays are now BwUserInfo. It also reads a permission field, extraPermissionGubn, that the permission data no longer carries under that name, so the field should now be sasetlGubn. The adapter needs to accept and render the current user model so the screen compiles and shows permissions correctly again.

BwAuthListAdapter takes an ArrayList<BwUser>. In onBindViewHolder it pulls each entry as a BwUser, fills date and name from regDate and mmbrNm, and builds a permission string from bwPermission. One of its branches compares a constant against bwPermission!!.extraPermissionGubn. Since the user model is now BwUserInfo, and the permission gubn for that branch is named sasetlGubn, the adapter's type no longer matches what SettingManageBwIdListActivity (probably the caller) hands it. The smallest fix is to retype the constructor parameter and the local in onBindViewHolder to BwUserInfo, and to read sasetlGubn in that branch.

I still need to check that BwUserInfo exposes regDate, mmbrNm and bwPermission with the other gubn fields the adapter reads. I also need to confirm that every place building this adapter passes BwUserInfo lists. The `!!` on bwPermission stays as it is, so a null permission still fails the same way. A test should bind a BwUserInfo whose sasetlGubn matches the constant and check that the matching text is appended after the separator rule that nFlag2 controls.